Profile preferences are read through a helper class with an unclear numbered name, `ProfileUtils2`, and callers across the app use it. Every place that loads per-profile settings should go through the single helper `ProfileUtils`. That keeps the codebase consistent and lets the duplicate name go away.

The route options scroll view imports `unnamed.ProfileUtils2`. It calls `getProfilePrefs` with the current profile name to seed `checkBoxOption5` from "alarm_wptnav", which defaults to true. Many other classes do the same thing: the NTRIP client, slope segments, marker overlay, navigators, vario and ANT loggers, map loaders, the GPX parser and the multitrack tracker. So this is a project-wide rename of the helper, not a local fix. I switch the import and the call site here to `ProfileUtils` and keep the argument and the preference keys and defaults unchanged. The stored settings and behaviour stay as they are.

I still need to confirm that `ProfileUtils.getProfilePrefs` takes a profile name and returns the same `SharedPreferences` as the old helper. Otherwise the checkbox would silently read another store. The rename also has to reach every remaining user before the old class goes away, or the build breaks. A test should check that the checkbox still reflects the stored "alarm_wptnav" value and still starts disabled.